The init-info callback forces every page to implement fixed names (onSuccess, onFailure), but pages across the app call these steps by different names. The product detail screen's comments already speak of onEmpty. Each page should be able to implement the name it uses, such as onInitInfoLoaded and onEmpty here, and still get the same success and failure behaviour.

Today the two anonymous InitInfoLoader2.InitInfoCallback instances in the product detail activity override onSuccess, which runs checkComposition and builds the summary, and an empty onFailure. The interface is being reworked so that the loader still calls the first name of each step. Default methods then forward down a chain of alternative names, and each page overrides one of them. The comment above the first call here already refers to onEmpty. So I am moving this file onto onInitInfoLoaded for the success path and onEmpty for the failure or empty path, in both the composition and safety-row callbacks. The bodies stay unchanged.

The key edge case is how the chain behaves. onInitInfoLoaded is the last link on the success side, so a call to onSuccess still reaches it. Overriding onEmpty cuts off onLoadStart and the no-argument onError, but onLoadStart only forwards to onError, which is empty by default, so nothing is lost. A page that overrides two names on the same chain would silently lose the later one. Here each callback keeps exactly one override per step. Keeping @Override catches misspelled names at compile time.

Other pages need the same treatment, each with its own name. A test should drive a callback through onSuccess and through onFailure and check that this page's overrides actually run.